The WeChat message list shows each conversation's name, last message, count and time. It does not load the fan's own head image as the row avatar, so all rows look alike. Each row should show that fan's avatar, fetched from the server by the fan's fake id.

The conversation list test already checks the title bar, each row's name, snippet, count and time text. It also waits for the account's own avatar to appear in the title bar's action slot. Nothing checks that the rows request their fans' head images. I want the adapter to ask for /misc/getheadimg with each fan's fakeid when it binds a row. The info screen gets the same treatment: its head image view should fill in from a getheadimg call carrying the account's fakeid, next to the existing QR code check.

For the test, I can't rely on server.last, because the account avatar also calls getheadimg, so the most recent request may not be the row's. I'll add a small helper that scans server.requests, under a lock on server, for a getheadimg call with a given fakeid. I'll poll it with waitFor for 5000003, since image loading is probably asynchronous. That pins down the request itself, not which drawable lands in the row.